GameState is supposed to plug into the real AndroidX callbacks: menu hover and menu-builder callbacks, the EmojiCompat metadata loader, ProfileInstaller diagnostics, WebMessagePort boundary casting and emoji text-view support. Today it implements app-local interfaces with unclear names and reads unnamed fields on library objects, so the libraries can never call it. The toolbar and action-menu paths also do not reach the app's own listeners. Separately, a consent string exactly as long as the number of consent types crashes instead of giving an empty result. It should work against the published library APIs, and short input should be handled cleanly.

Right now GameState implements k1_2, k2_2, MenuCallback, androidx.emoji2.text.i_2 and ProfileResultListener. Its hover, selection and emoji methods take MenuModel, MenuEntry and k4_2. It reaches into ActionMenuView.W and R, toolbar.w.P, toolbar.f0.y and SwipeDismissBehavior's f, g and d. The names are unclear and none of them is a type the libraries pass to their callers. As a result the object cannot be registered as a MenuItemHoverListener, a MenuBuilder.Callback, an EmojiCompat.MetadataRepoLoader or a ProfileInstaller.DiagnosticsCallback. The method names have to match the real ones: onItemHoverEnter, onItemHoverExit, onMenuModeChange, load, onResultReceived and onDiagnosticReceived. The behaviour also drifts. The toolbar branch walks a copy-on-write list of fragment objects rather than the toolbar's menu host. The diagnostic callback only logs one fixed message and takes no code at all.

My plan is to prefer public API wherever it exists. SwipeDismissBehavior gets setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. The overflow check becomes toolbar.isOverflowMenuShowing(). The boundary cast goes through BoundaryInterfaceReflectionUtil.castToSuppLibClass, and the text view gets a real EmojiTextViewHelper. Some things have no public route:
- ActionMenuView's item-click listener and menu-builder callback
- Toolbar's MenuHostHelper
- EmojiCompat.Config's metadata loader
- ProfileInstaller's LOG_DIAGNOSTICS

For those I'll add one small private field reader that takes a declaring class and a field name. Passing a null owner reads a static field. A failed lookup surfaces as IllegalStateException instead of failing silently. I'd rather keep this reflection in one place than keep app-local copies of library classes. Copies like MenuModel or ToolbarItemClickListener would never be the instances the library actually hands over.

With that in place, kind 3 in onMenuItemSelected simply calls the view's OnMenuItemClickListener with the selected item and returns what it returns. Kind 3 stays the only kind that can report true. The default branch of onMenuModeChange calls onPrepareMenu on the toolbar's MenuHostHelper, and only when the overflow menu is not showing. onResultReceived and onDiagnosticReceived forward to the library's own diagnostics callback. onResultReceived still does this before setting the result code on the receiver. The job inspector reads weight and italic from FontsContractCompat.FontInfo.

The emoji loader needs real work. load builds a single-thread executor named "EmojiCompatInitializer" and hands a DeferredRunnable to it, and that runnable needs something to call. The new load routine gets the default font-provider config from the context held in target. If there is no config, it throws so the catch path runs. Otherwise it sets the loading executor and delegates to the config's loader. The executor must be shut down on every path: after onLoaded, after onFailed, and in the catch when config creation or reflection throws. Each callback shuts down in a finally, so a throwing callback can't leave the thread alive until its 15-second idle timeout. DeferredRunnable calls the new routine. HoverSelectRunnable has to move to MenuBuilder and MenuItem so it can close the next menu and call performItemAction with FLAG_PERFORM_NO_CLOSE.

In fromString, the old guard rejected only lengths below the number of consent types. The loop, though, reads one character past the leading '1' for each type, so a string of exactly that length ran off the end. Changing the comparison to "less than or equal" makes such input return an empty GameState like any other too-short or unmarked string. The comment needs to say this instead of describing the crash.

Tests should pin down that "12" and "023" give the empty result rather than throwing, that "123" round-trips, and that "12x" reads back as "120". For menus, they should check two things. An ActionMenuView click listener should receive the item and make onMenuItemSelected return true. A MenuProvider added to a Toolbar should see onPrepareMenu with the same menu via onMenuModeChange. A ContentInfo wrap-and-read-back test is cheap to add alongside.